On the login screen, the result message after a sign-in attempt (for example the server's "OK" or an error text) never appears. The email field also offers no suggestions, even though the screen is set up to provide them from the owner's profile. Both should work, and suggestions should load only when contact access is granted.

In onResult the activity builds a toast with Toast.makeText(this, message, 1) but never calls show(), so the user never sees the result of a sign-in. The fix is to chain show() onto that call. The activity also implements the LoaderManager callbacks, and per the comment onCreateLoader and onLoadFinished are meant to feed email suggestions. As far as I can tell nothing in onCreate starts that loader, so the AutoCompleteTextView stays empty. I will start it in onCreate, right after emailField is found, with getLoaderManager().initLoader(0, null, this).

Reading the profile needs READ_CONTACTS. I will gate initLoader on ContextCompat.checkSelfPermission returning 0, which is PERMISSION_GRANTED. I don't want to ask for the permission from this screen, because a prompt would get in the way of the Demo flavour's automatic login. Without the grant, the screen simply shows no suggestions and nothing else changes.

Tests should check two things. First, after a sign-in, ShadowToast's latest toast carries the result text, for example "OK  1". Second, with READ_CONTACTS granted and a fake profile provider in place, the email adapter holds the profile's addresses. Without the grant, there should be no suggestions.